The ExchangeListController constructor and its setListener method take parameters with meaningless names such as paramInt3 and paramAdConfig. A reader cannot tell which int is the layout type and which is the item type. The parameters should have names that say what they are, so the class is easier to follow and change, with no change in behaviour.

Today the constructor takes paramListView, paramContext, type, items, paramInt3 and paramAdConfig. It stores paramInt3 in this.type and paramAdConfig in this.config. It copies items into a new list and builds an ExchangeAdapter with the parameter type and the field this.type. The existing comment says the first type selects the item layout and the last int is the layout type passed on to clicks. So paramInt3 is really the layout type, and that is the name I'll give it. The other parameters become listView, context and config, and setListener's parameter becomes listener.

Naming the parameter config clashes with the field name, but every assignment already goes through this.config, so the field is written and read correctly. I keep the existing type parameter as it is. Renaming it would be clearer, but it is not needed. Nothing outside the signatures changes, and callers pass arguments by position, so they are unaffected. The adapter classes are getting the same kind of local renaming. A test needs only to pin down that the adapter still receives the layout type and config, and that the list is still copied.